The playlist screen (issue 8) should list each saved playlist with its name, when it last changed and how many tracks it holds. Today its list adapter only binds a generic record row type, so that playlist data cannot be shown. Users need this list to pick, rename or delete a playlist.

RecordListAdapter currently keeps an ArrayList<RecordItem> by reference and takes that type in its constructor. PlaylistActivity is about to build this adapter from playlistInfos, which hold one entry per saved playlist with a title, date and count. The adapter's element type therefore has to become the playlist summary type. I am keeping the adapter as a thin row binder and not adding a separate playlist-specific adapter. The summary type exposes getTitle, getDate and getDetail, and the detail is the track count as a string. That probably matches what the binding code already reads from a record row, so only the field, the constructor parameter and the class comment need to change. The binding methods still need a look to confirm they call only those accessors.

The by-reference behaviour stays as it is. Renaming or deleting a playlist mutates playlistInfos, and the activity must notify the adapter before the change appears. The activity also switches to LineListAdapter and to onItemMenuAction, so the click listener must match. The new IdResources entries (titleId, dateId, menuId) should line up with the row views. A test should check that a bound row shows the title, the formatted date and the count. It should also check that a rename appears only after notifying the adapter.